The training sign-in/sign-out supplement screen has two faults. If reloading its user list fails, for example while the server is unreachable, the pull-to-refresh never ends. Later pulls then do nothing and the list cannot be reloaded until the screen is reopened. Also, a row whose record comes back without its nested user details does not report which user to sign in or out when either button is tapped, although the record carries the user's id. Failed reloads should end the pull so the next one works, and both buttons should always report the row's user.

On the sign screen, the refresh handler probably finishes the SmartRefreshLayout pull only in the success callback. A failed request leaves the layout refreshing, and SmartRefreshLayout then refuses a new autoRefresh. The fix belongs in the screen's error path, which should finish the refresh on failure as it already does on success. Other list screens seem to have the same gap for load-more and refresh after a failure. I am treating those separately, each with its own test using the same offline pattern.

In TaskSupplementAdapter, the sign_on and sign_down click handlers probably take the uid from the nested user object. When that object is missing, they either throw or never call listener1/listener2. The record's own userId is the reliable source, so the handlers should pass that, with the name taken from the user object only when it exists. Guarding with a null check and skipping the callback would hide the row's action from the screen, so that is not the right fix. I still need to check what name the adapter shows for such a row so binding does not fail either.

For the test, I extend the existing training flow right after the 张伟 sign-out. I run refresh::autoRefresh through the offline helper, which lets pending calls finish, marks the backend down, runs the action and waits for the failure to arrive. Then I assert that a second autoRefresh returns true and that the users list gets back to 3 items. For the adapter, I build a TaskSupplementAdapter directly with one EntityPublic parsed from JSON that has only userId 9 and checkinStatus 1. I set both listeners, create and bind a holder against the users RecyclerView, and click both buttons. Both must report 9.